An uploaded Excel file whose header row has merged cells is refused on the first read but accepted on the second. The second read, through both the data path and the structure path, should refuse it too. Otherwise the merged-header rule is enforced only once per file.

Right now, once excelReader.getResult() returns a non-null query, getData puts it into ExcelTableDataCacheManager's cache right away. Only after that does it loop over the sheets and call ExcelUtils.checkExcelMerge on each one's merge infos. When the check throws for a merged header, the result has already been cached. A later read of the same item probably gets served from the cache, so it skips the reader and the check and returns data. The fix is to store the result only after every sheet passes the check. A result that fails then never reaches the cache, and nothing needs evicting later. ExcelStructureHelper has the same put-before-check order and needs the same fix.

A query with no sheets, or a null query, behaves as it does now. A test should build a workbook with a merged header region and read it twice through each helper. Both reads should throw FineExcelHeaderException.